The colony info screens wire their checkbox and long-click handlers to classes with opaque numbered names like OwnColonyInfoCheck11. That makes it hard to tell what each handler does or which one to reuse. The handlers should have names that describe their purpose, with behaviour unchanged.

In OthersColonyInfo, the bombard and invade checkboxes use OwnColonyInfoCheck11, passing the star, a kind of 1 or 2, and the view. Its doc comment says kind 0 toggles a rally point, kind 1 sets a bombard order, and any other kind toggles an invade order. The name says none of this. The same pattern holds in OwnColonyInfo (LongClick1, Check4, LongClick13 and others) and in UncolonizedInfo (Check36). Splitting the class per kind would be a bigger change than needed. I only want readable names, so I am renaming it to OwnColonyInfoOrderCheck and keeping the constructor signature and kind codes as they are.

Every call site has to switch to the new name together with the class declaration. Otherwise the build breaks. I still need to search the project for any other references to OwnColonyInfoCheck11. No test should need new logic. A check that bombard and invade still record their orders at the same kinds would confirm the behaviour is unchanged.